The crop controller in the export screen no longer builds against the current versions of the libraries and helpers it uses. The navigation model, the reactive subject type and the rectangle helper have all changed their APIs, and the controller still calls the old ones. Until it is brought up to date, the export screen cannot be built. I want the controller updated to the current APIs with its behaviour unchanged. That covers how it maps the crop rectangle into content space, how it fits an aspect-ratio crop inside the visible area, and the state it publishes to the crop widget.

Today CropController creates its stateSubject with a public BehaviorSubject constructor. It asks the navigation model to mapViewPointToModel for the two crop corners, reads getWorldBoundaries for the content bounds, and reads getVisibleViewport in publishState and in the method that sets cropRect from the aspect ratio. For aspect-ratio crops it calls fitRectInside on the imported RectUtil. None of these match the current APIs. The subject now comes from the BehaviorSubject.create factory. The navigation model offers viewToContent and getContent. The fitting helper is now fitInside. The navigation model no longer provides a ready-made visible viewport at all.

The viewport is the only part that is more than a rename. I rebuild it by applying navigationModel.getTransformation() to navigationModel.getContent() through the util RectUtil.transform, which probably maps the rect through the matrix. That gives the content rectangle in view coordinates, which is what the old viewport meant. I need it in two places. A small private helper would reduce duplication, but I keep the expression inline in both spots so each method reads the same as before. The ordering checks after the corner mapping stay as they are. They still catch a flipped view-to-content mapping, which now comes from viewToContent. publishState converts rects with the util RectUtil.toRect. That method did not exist before, so I add it there; it rounds a RectF to whole pixels using RectF.round.

Other code must move with this. ExportViewModel needs the same BehaviorSubject factory, the extra arguments to ObservableFlatMapSingle and LambdaObserver, and the renamed toolbar builder methods. ExportViewConsumer writes to the animator's clipRect and triggers a redraw through sessionLiveData. A test should check that with a null aspect ratio the crop rect becomes the transformed content rect. With an aspect ratio, the result should keep that ratio and lie inside the transformed content rect. The published state should carry rounded integer rects for both the crop and the visible viewport.